World one cannot be trusted to play through to the banner of world two. The test for the world's closing chain cheats: it drops the hero into area 2, sets quest 14 by hand and fires, so it never shows that a player can actually reach that door. The event-spot test also enters world 1 for every spot, whatever world the spot belongs to. The tests should instead walk the hero through world one the way a player would: collect the items, get the keys, pass through areas 2 and 4, and see the chapter and world two begin. Each event should be checked in its own world.

The event-spot test loops over `spots`. For each spot it sets `gamePhase` from `spots[i][1]` and places the hero at `spots[i][3]`, `spots[i][4]`. But it always calls `enterWorld` with a literal 1, even though the table carries the world in `spots[i][2]`. Spots from other worlds are therefore tested against the wrong map. Passing `spots[i][2]` fixes that.

The closing-chain test is the bigger gap. It enters area 2 at (384, 0), forces quest 14 to state 2, places the hero and fires. It then checks that the state lands between -62 and -54, and presses fire up to 800 times until the state is -100. None of that proves the route is playable, and the route is where the bugs sit. The world 2 boss (-96) falls into the same default branch as the world 4 boss (-95), so it starts `closeWorld`. Game over re-enters `start[0]` rather than the current `stage`. A loaded game keeps event spots that should come back with their saved quest states. Screens 15 and 42 draw each other's pictures. These are being fixed alongside, and only a real walk would catch them.

So I'm replacing the shortcut with a walk using the new `Phone.walkTo`. That helper steps across and then up or down, plays out any event on the way with fire, and returns false when a wall or a non-play state stops the hero. The walk takes the weapon and items, reaches (216, 160), and checks that `Hero.effects` holds `MenuItem.startButton` and that quest 8 is at 2. It then goes to (320, -8) and fires at the wall, which should put `stage` at 2. In area 2 the hero walks to (320, 208) and toward (80, 208). I don't assert that second walk, since event 35 probably interrupts it. Instead `fireUntil(-100, 100)` plays the event out, and `stage` must then be 4. At (130, 160) quest 14 must reach 2. From (392, -8) a fire at the wall opens the chain, with the state checked to lie between -62 and -54.

The end condition changes too. Rather than pushing fire until play resumes, I fire up to 800 times until state -57, then check `gamePhase` is 2. A small helper holds the fire-and-two-frames step that both doors use. The test has to pin down each key's quest state and each stage change, so that a failure shows which leg of the route broke.